The scroller code in ReboundOverScroller is hard to read. Its local variables have meaningless names like f1, f7, f12, l1 and i1. This covers the spring configuration block, the bounce listener, the edge-reached bounce start, the cubic springback relay math, the animation-time helper, the frame-interval lookup and the viscous-fluid interpolator. Readers have to trace every assignment to see what a value means, and one comment even refers to "f1" as if it were self-explanatory. Please give these locals descriptive names so the code explains itself. Behaviour, numeric defaults, debug property keys and log output must all stay exactly as they are.

Right now the static initializer reads each tension and friction default through readDebugFloat under a property key. It stores the results in twelve locals named f1 through f12 and passes them in pairs to SpringConfig for bounceConfig, bounceEndConfig, cubicConfig, relayConfig1, relayConfig2 and snapBackConfig. Only the key strings hint at what each number is. The same opaque naming shows up elsewhere. BounceListener copies the spring's current velocity into f1. The edge-reached path stores it in f2 and uses it twice: for lastVelocity, which is the sign seed, and for setVelocity. startCubicSpringback computes end minus start into f1. getCurrentAnimationTimeMillis returns l1, getFrameInterval returns i1, and the interpolator uses f2, f4 and f5.

The problem is purely readability. The values already have clear meanings; the names just hide them. The worst spot is the startCubicSpringback comment that works through an example with "f1 = -200". That only makes sense to someone who has already read the next line.

I'll rename each local after what it holds. The config pairs become things like bounceTension/bounceFriction, bounceEndTension/bounceEndFriction, relay1Tension and snapBackFriction, so each name matches its config field. The velocity copies become springVelocity. The signed span becomes distance, and I'll update the example comment to say "distance = -200". The timestamp becomes timeMillis and the frame lookup becomes intervalMs. In the interpolator, the stretched input becomes scaledInput, the exponential piece becomes tail and the result becomes interpolated. The comment about the two branches meeting "at f4 = 1" needs to follow the rename too. I'm keeping this to local renames only. I'm not touching fields, method signatures or the readDebugFloat keys, because the keys are strings someone may set externally and changing them would silently drop overrides. I could also fold the pairs into inline calls inside new SpringConfig(...), but that would change evaluation layout for no gain and make the initializer denser. Named locals document each value better.

Some things have to stay byte-for-byte the same. The two readDebugFloat calls for test_scroll_config_tension and friction have their results discarded, and flingConfig uses literals. I'm leaving those as they are because the lines give no reason to change them. The Math.log calls stay too. In getFrameInterval the early return of 16 when context is null stays literal, and the switch keeps its case values and the 60/default fallthrough. The catch branch in getCurrentAnimationTimeMillis still falls back to SystemClock.uptimeMillis. In the interpolator, the 1/e constants and the positive-only offset in getInterpolation don't change.

Nothing else should need editing. Every renamed identifier is method-local, so no other file can reference it. I'll still check that none of the new names shadows a field. The obvious candidates are distance, tail and interpolated in inner classes. springVelocity shadowing would be harmless anyway, since currentVelocity and lastVelocity keep their names.

Since behaviour is meant to be identical, tests should pin down outputs rather than names. Each static SpringConfig should keep its tension and friction defaults when no debug property is set: 120/26, 260/45, 176/26, 600/56, 196/28 and 230/27. For startCubicSpringback with start 1200 and end 1000, the relay positions should still come out at 1020 and 1060, as the comment says. getFrameInterval should still map 30, 72, 90, 120 and 144 to 33, 14, 11, 8 and 7, and anything else to 16. getInterpolation(0) should still return exactly 0, and viscousFluid should be continuous at an input of 1/8.